The topic list's end-of-paging check compares the page length against a hard-coded 20 rather than the declared page size. The two values can drift apart if someone changes one and not the other. Paging should end based on the real page size, so that only one value needs to change.

Right now the class declares PAGE_SIZE as 20, and its own doc comment warns that onResponseObject checks the literal 20, so both have to change together. In onResponseObject, paging ends with loadMoreEnd when getGamelist() is null or its size is below 20. Past page 2 it also shows the load_more_complete toast. A full page of 20 keeps load-more available. Because the threshold is a separate literal, editing PAGE_SIZE alone would silently break the end-of-list detection.

I'm going to make the comparison use PAGE_SIZE itself and rewrite the doc comment. It should no longer warn about keeping two numbers in sync. It should just say that a shorter page ends the list. I'm leaving the null check, the strict less-than, and the page > 2 toast rule exactly as they are. The inline comment still says 20, which stays accurate for now. Before finishing, I should check whether the request parameters also use PAGE_SIZE. A test should confirm that a null list or a list shorter than PAGE_SIZE calls loadMoreEnd, and that a list of exactly PAGE_SIZE does not.